The new-SMS number check looks at the number exactly as typed. A number with spaces, such as "+044 20", goes back to the fix dialog with its spaces, and plain text like "call me" comes back unchanged. Numbers that are far too short or too long get through, and a number without a leading plus is accepted. The check should first reduce the number to its digits and plus signs, and then judge that reduced form. It should send it back to be fixed when it is too short, too long, has a misplaced plus, or (unless validation is lax) lacks a leading plus or starts "+0". Well-formed numbers typed with spaces should then open the SMS chat under the reduced number.

Right now the number check in case 25 of ShadowHost takes `params.getPhoneNumber()` as it is. It sends the number back as a `FixNumberEvent` when `NumberSanitizer.digitsOnly` leaves nothing. When validation is not lax, it also sends it back on a match of `phonePattern` (a plus after a digit or plus) or `plusPattern` (a plus before 0). Lax validation skips both patterns. Everything goes by the raw text, so whatever the event carries, and whatever number the chat would open with, still holds the user's spaces and other characters.

The fix is to reduce the number once, up front, to Unicode decimal digits and '+', and let every rule and every outcome use that reduced string. I prefer this to stripping only where the chat is opened. If I did that, the `FixNumberEvent` would still carry the raw text, and the check would judge something different from what gets sent. With one reduction at the top, "+044 20" comes back as "+04420" and "call me" comes back as an empty string.

The rules themselves get tighter. The check sends the number back when there are fewer than 4 digits, when the reduced string is longer than 16 characters (the plus counts), or when `phonePattern` matches, and these now apply even under lax validation. If validation is not lax, it also sends back a number that lacks a leading plus or that matches `plusPattern`. I need to think about the lax cases, because lax used to let a misplaced plus through and now it does not. The length bound counts characters, not digits, so a plus followed by 16 digits is 17 characters and fails. With a leading plus, only at most 15 digits can pass.

In the test class, the first test's expectations change to the reduced numbers: "+04420" for Bob and "" for Dana. I add a lax case for Eve, "+1 555 0100 2000 3000", which reduces to "+1555010020003000", 17 characters, and so has to come back to be fixed. I also add a test where "+1 555 0199 002" is typed into the new-SMS screen. After SMS line 1 is picked, the server should hold a conversation whose outside number is "+15550199002" with bridge "sms1". That pins down that the reduced form, not the typed one, reaches the server.

The dialog test now types "555 0199" rather than "12+34". Both still open the dialog, but the new input exercises the no-leading-plus rule, which is what ordinary users will hit most. Since two tests now open the chat list, open the floating menu, tap new SMS, type a number and tap its "Send to" row, I pull that into a helper `sendTo` that returns the activity. The "Send to" row still shows the number as typed, so the helper waits for "Send to " plus the raw input.

I also switch the tap on `new_sms` from `performClick` to `ContactCardJobTest.tap`, which probably behaves more like a real touch on the floating menu item. That needs the import. I should still check what `digitsOnly` counts, given that the reduction keeps non-ASCII decimal digits, and confirm the fixed-number path in the dialog test still ends in the SMS chat.